When award periods are merged into the per-game cache, a period already in the list is re-added as a duplicate unless it matches the current head. A batch can also put an older period ahead of newer ones. Each game's list should stay ordered by period name, largest first, and hold no duplicates, so the head is always the latest period.

Right now the incoming periods are sorted with PeriodNameComparator, and each one is prepended to its game's Vector at index 0. It is skipped only if its name equals the current head's name, ignoring case. That gives the right result only when every incoming period is no older than the cached head. If a batch holds a period older than the cached head, prepending puts it in front and the head is no longer the latest. If it repeats a cached period that isn't the head, it gets inserted again and also goes into needSavePeriods, so probably it is saved twice.

I'll keep one comparator instance and, for each period, scan from the front while the existing element compares greater than the new one. That gives the insertion point in the descending list. Then I check whether the element at that position has the same name ignoring case. If it doesn't, or the position is the end, I insert there and record the period for saving. A linear scan is fine because the lists are small. This relies on the comparator ordering names in a way consistent with that equalsIgnoreCase check, which still needs a look. Tests should cover an older period arriving after newer ones, a duplicate of a non-head entry, and an empty list.